When a time-series comparison can't find the state variable for the independent variable, by either its id or its name, it crashes instead of failing cleanly. It should report a clear error naming the missing variable and continue, the same way other lookup failures in this comparison are handled.

Right now, in compare, the state variable is looked up with getStateVariable using m_indepVariable's id, and then by its name if the id finds nothing. The result is used straight away to call getTSContainer(97). If both lookups return null, that call dereferences null. The existing comment even admits this. The very next check already handles a null container. It prints an error through system.printErrorMessage naming the variable and bails out. I'll mirror that pattern for the missing state variable. That means printing a "failed to find State Variable" message and returning 0.0, which is probably what the container-failure branch does too. I'd rather stay consistent with that branch than throw an exception that callers may not expect.

I'll also fix the comment so it describes the error report instead of the null dereference. A test should set up a system where neither the id nor the name matches a state variable. It should then check that compare returns 0.0 without throwing and that the error message is emitted.